When a user starts renaming a badge in the rename dialog and then presses Cancel, the badge can keep a partly edited name instead of going back to what it was. Cancelling should leave the badge exactly as it was before the dialog opened.

Right now the Cancel path in the rename dialog hides the dialog with showDialog(false), clears renameState to "", and reports emptyRenameBadge with a blank name to onCancel. Nothing in that path touches badge.name. So if editing writes into the badge before confirmation, which is probably happening somewhere, a cancelled edit leaves the badge renamed. I'd rather capture the name when the content composes and put it back on cancel than restructure the editing flow to buffer everything in renameState. Capturing it with remember keyed on badge means a different badge gets its own snapshot.

One thing needs a look: if the content stays composed for the same badge across several openings, a confirmed rename followed by a later cancel could restore a stale name. A test should open the dialog, change the name, cancel, and check three things: badge.name equals the original, renameState is empty, and onCancel still receives emptyRenameBadge.